The data-binding classes hardcode raw numeric resource IDs, such as the coupon placeholder layout ID in HomeCouponsBinding. These numbers silently break whenever resources are regenerated or reordered. The bindings should refer to resources symbolically so they stay correct across builds.

Right now the static include setup in HomeCouponsBinding registers three includes at indexes 1, 2 and 3. Each is named "view_place_holder_home_coupon" and paired with the literal 2131558889. That integer only matches the layout if the generated R class happens to assign the same value. Once the resource table shifts, the include resolves to the wrong layout or fails outright. HomeCategoryBinding has the same problem with its layout IDs and with a string ID passed to getString.

I'll import the app's R class from jp.co.dallano.koshiki and replace each literal with R.layout.view_place_holder_home_coupon. The name already sits in the parallel string array, so the right symbol is clear. I'm keeping the literals out of any shared constant so the compiler checks every reference. Other binding classes probably have similar literals and need a pass too. A test should inflate HomeCouponsBinding and confirm that all three included children are coupon placeholder bindings.